Only CategoryTest clears the fast-click guard's memory of the last tap before each test. Other mall tests that tap views can have a click swallowed because an earlier test tapped recently. Every mall test should start with no tap counted as recent, so that click assertions hold whatever order the tests run in.

Right now CategoryTest's @Before method calls MallData.clear() and then uses ReflectionHelpers to set the static lastClickTime in ClickUtils back to 0L. It does that because the category grid has a fast-click guard, and a tap left over from the previous test could block the next one. The other mall tests call MallData.clear() too, but they don't get this reset, so the same stale tap can affect them. I'll move the reset into MallData.clear() itself, since every mall test already calls it. That fixes all of them at once and avoids copying the reflection call into each test class. Then CategoryTest's @Before becomes a plain clear(), and its ClickUtils and ReflectionHelpers imports, plus the comment about the guard, can go.

With the guard reset, GroupBuyTest's share-link tap probably reaches the ButterKnife-bound handler. ButterKnife seems to have its own debounce, which it lifts only through a posted task. So after performClick I need to idle the main looper before checking that the clipboard holds the "?tid=E9002" link. The tests should confirm that taps land in any order.